In two of the person-center parsing loops in DataParsing, each pass over the outer list builds a fresh `tempPC` list of `PersonCenterDetailDataInfo` that nothing ever reads. The dead allocation is noise and a small waste, so I want those unused lists gone and parsing left exactly as it is.

Both parsing blocks walk `listArray`, take each object's `data` array, and build a `PersonCenterDetailDataInfo` for every entry in an inner loop. Before that inner loop, each block declares `tempPC` as a new `ArrayList`. I need to confirm within each loop body that `tempPC` is never added to, returned or passed anywhere. If it is truly unused, the declaration only costs an allocation per outer iteration and makes a reader look for a grouping step that never happens.

The fix is to delete the two declarations and nothing more. I am not going to start using `tempPC` to group entries per outer item, because that would change the shape of the parsed output that callers depend on. I will leave the surrounding code as it is, including the lack of a null check on `dataArray`. Since behaviour should not change, a test that parses a sample person-center response should give the same result before and after.